In the update-check callback inside UpdateController, the onError and onException handlers take a parameter named arg0. The name says nothing, and the null check in onException is hard to read because of it. The parameter should have a meaningful name so the handlers read clearly, with no change in behavior.

Right now, onError(JSONObject arg0) and onException(JSONObject arg0) are part of the update-check callback. Each one logs a statistic ("checkupdate_error" or "checkupdate_exception"), dismisses MProgressDialog, and returns early if isCancelled is set. After that, onError always calls gotoDownloadWeb. onException calls it only when arg0 is non-null, and a comment next to it says only a non-null payload sends the user to the download page. The name arg0 tells the reader nothing about what is being checked. I want to rename it to response so the condition and its comment read naturally.

This is a pure rename of a parameter local to each method, so call sites and overriding signatures stay the same. The only reference to update inside the bodies is the null check in onException, since onError never reads the parameter. There is no logic change, so I don't need a new test. Existing behavior, where a null payload in onException skips gotoDownloadWeb, should still hold.